Calling getReadinessChecks() on a freshly built composition or revision Resources entry returns a default that doesn't behave like ReadinessChecks objects, so reading its match condition fails. The default should be a real, editable list of typed checks with the Ready/True match condition.

Right now the field initializer unmarshals the default JSON into List.class. Jackson has no element type to go on, so it probably fills the list with plain maps. The generic signature still claims List<ReadinessChecks>, so get(0).getMatchCondition() fails with a cast error at the call site. I'll unmarshal into ReadinessChecks[].class so the elements are typed objects. Then I'll copy them into a new ArrayList, because Arrays.asList alone is fixed-size and callers should be able to add checks to the default. The same initializer appears in another generated Resources class, so I'll change both the same way.

The tests unmarshal a PatchSets from YAML, and in that code the generated classes named String shadow java.lang.String. Their fmt, trim and fromFieldPath fields need java.lang.String to read text. Tests should check that the default's first check has matchCondition type "Ready" and status "True".